On the font settings form (frm5), label5 lands in the wrong place. Its horizontal position is computed from the screen height and its vertical position from the screen width. On a tall portrait screen this pushes it off to the side instead of onto its row. It should sit with its right edge at 65% of the width and be vertically centred at 50% of the height, like the other controls.

In the layout script, every view computes its left from width and its top from height, except label5. Its left uses 0.65 times height minus its own width, and its top uses 0.5 times width minus half its height. The axes are swapped, so the label drifts right and upward on tall screens. The fix is to give it width for left and height for top, which matches how label4 is centred on the same row at 0.5 of the height. I'm keeping the right-edge anchoring (subtracting getWidth) and the vertical centring, because only the axis choice is wrong. Each value depends only on label5's own size, so statement order doesn't matter here, just as the nearby btnsave comment notes.

The existing test for frm5 currently asserts the swapped placement, and its name and comment describe label5 as coming "from the other axis". Both need to be rewritten. The test should pin label5 at left 572 and top 928 with size 130 by 65, level with label4's top, and leave the other controls' expectations unchanged.